The wealth telegraph fragment no longer lines up with the shared pieces it depends on. Its telegraph view model, its list adapter and the common message helpers have been reworked across the app, so the fragment fails to build. The list adapter in particular now describes paging by whether more rows remain, not by whether the list has ended. The screen should behave exactly as before. It should load on open, refresh and retry, page when scrolled to the last row, show a loading row only while more can come, and show the finished empty state when nothing is loaded. Errors should appear as a toast, and taps should still report shares.

Today the fragment asks its view model for data through loadTelegraphList, passing true for a fresh load and false for the next page. It calls this from four places: the refresh handler, the scroll listener when the last visible position reaches the final adapter row, onRetry when the view model is initialized, and initData. It reports telegraph clicks through reportTelegraphShare and shows errors with the showErrorMessage extension. It feeds the adapter with setTelegraphs and appendTelegraphs, passing a flag that means the list has ended. That flag is computed as the negation of the view model's hasMore value.

The view model, the adapter and the common extensions are being renamed together across the app. The other screens I'm touching move to setTextColorByAmount, setLinearLayout, ToastUtils.showToast and property-style accessors. For this fragment, the fetch becomes getTelegraphList, the click report becomes reportTelegraphShareOption, and errors go through the String extension showToast. None of this changes behaviour in the fragment. It only follows the new names, so the four fetch call sites change in place and keep their true and false arguments.

The adapter change needs more care. Its second parameter now means that more rows are coming, not that the list has ended. I can't rename the call and keep the negation, because that would invert the footer. A loading row would show on the last page and vanish while pages remain. So the reset and append paths pass hasMore straight through. The two spots that force the finished empty state move from isEnd = true to hasMore = false: one after a result that leaves zero telegraphs, one in the error observer. Using the named argument keeps the intent readable at those spots. I still need to check that the adapter's empty and footer rendering really keys off this parameter the way the old flag did.

The edge cases stay as they are. Both branches still read mViewModel.hasMore.value!!, so a list result arriving before hasMore is set still throws, and this work does nothing about that. The scroll check still fires when the adapter is empty, because -1 >= -1 holds. The error observer still swaps the loading row for the empty end state only when telegraphCount is zero. A null message skips the toast but still goes on to that check.

Outside this file, the view model and adapter definitions have to actually expose the new names and the hasMore parameter. The showToast extension on String has to be importable from the common extension package. I should also search for any other callers of the old adapter signature, since a leftover caller that still passes an isEnd-style value would compile without error but invert silently.

A test should cover the footer mapping above all. If hasMore is true after a reset, the adapter shows a loading row. If it is false, it shows the end state. An empty result or an error with nothing loaded ends in the finished empty state. Beyond that, a test should confirm that scrolling to the last row requests getTelegraphList(false), that refresh, retry and initData request true, that a click reaches reportTelegraphShareOption with the tapped telegraph, and that an error message surfaces as a toast.